When the camera creates a new effect composer, beauty and face effects applied before it existed are lost. This covers the default effects, effects the user picked, and the built-in packages applied as they are unzipped from assets. As a result, the face level a user sets in the beauty panel is saved but the camera's face effect never takes it. The new composer should start with all current default and picked effects applied.

In PureCameraFragment there are two places that set up an effect manager. The first runs under effectManager?.let and the second also calls bindEffectUtil(CommonEffectUtil). Each one attaches a CurrentEffectCallback that falls back to EffectRepository's default filter info. A freshly created composer holds no effects. Anything DefaultEffectManager applied while no composer existed, including the built-in packages applied as they finish unzipping, went nowhere and is not pushed again. So the stored levels, such as the face effect's 90003 value, never reach the composer's param map.

The fix is to replay the current state right after the listener is set, in both places. DefaultEffectManager.getInstance().defaultEffects already holds that state, so I pass it back through updateDefaultEffects. It is nullable, so the call is guarded for the case where nothing has been set yet. Replaying from that one source seems better than having each caller remember and re-send its own effects, because DefaultEffectManager already owns the list. I still need to check that updateDefaultEffects is harmless when it runs again with the same list. The CameraPageTest should pin down the end result: after sliding the small-face item to the middle, the composer's param for the face effect's unzip URL plus the 90003 tag reads 0.5.